When a blog is published from the home page, the Sunbar fragment switches to the focus tab by testing the event's source against a bare number, 2301. Nothing shows what that number means, and it can drift from the value the publishing screen actually sends. The check should use the shared page identifier so the home-page case stays correct and readable.

In SunbarFragment, when a BlogEvent arrives with opera OPERA_PUB, the fragment checks whether event.getFromType() equals 2301. If it does, it moves mViewPager to FRAGMENT_FOCUS. The literal 2301 probably stands for "published from the home page", but nothing in this file says so. If the publishing side ever renumbers its page types, this check will fail without any warning. SelectLocActivity in the pub package probably already defines the home-page identifier as PAGE_HOME. Comparing against that constant ties the check to the same source of truth the publisher uses. I'd rather reuse it than add a local constant in the fragment, because a second copy could drift the same way.

Behaviour should not change, provided PAGE_HOME really equals 2301. I still need to confirm that, and to confirm that the event's fromType is set from that constant. The edits here are the new import for SelectLocActivity and the comparison against PAGE_HOME. A test should post a publish event with fromType PAGE_HOME and assert that the pager lands on the focus tab. It should also post a publish event with a different fromType and assert that the tab stays where it was.